The paginated-list error callback on PaginateView is named showError2, which says nothing about what it reports. The callback should have a name that makes clear it signals a failure to load a page of data, and every view state and implementer should use that name consistently.

Right now PaginatePresenter calls viewState.showError2(error) when a page load fails. Each view state, FeedsViewState included, wraps that call in a FeedsShowLoadingErrorCommand or ShowLoadingErrorCommand. It runs the command through beforeApply, calls showError2 on every attached view, then calls afterApply. The command classes already say "loading error", but the method name "showError2" is an unclear leftover. It hides intent and is easy to confuse with other error paths such as the adapter's showError. I'll rename the method to showLoadingError in the PaginateView interface and keep its single Throwable parameter.

This is a pure rename with no change in behaviour. FeedsViewState has to rename both its override and the apply body of its command. The same goes for the Prizes, Puzzles, Transactions, CaseTypes and Ads view states, PaginateFragment's override and the presenter's call site. Any other implementer of PaginateView probably needs the same edit, so I'll grep for leftover showError2 references. Compilation is the main check. A presenter test should confirm that a failed load calls showLoadingError on the view state.